Tapping a photo in the Gallery147311 grid should open a full-size detail screen showing that photo. That screen is needed so users can view a wallpaper larger than its thumbnail. It should show the tapped photo, and it should render at the app's configured bitmap quality (ARGB_8888) rather than a lower-quality default, so colors match the source image.

The grid in Gallery147311 already shows thumbnails, and the existing test checks their width and a pixel against the asset. What I need is the detail activity that opens on tap. It gets the index through the "index_position" extra, looks the file up in the Gallery147311_photo_files array, and loads it with Glide from the asset path. Using Glide here keeps the loading path the same as the grid's and picks up the project's GlideConfiguration, probably one that sets ARGB_8888. The tap handler and the manifest entry for the new activity still need a look.

The test should pin three things. First, clicking the second child starts Gallery147311_Content with index 1. Second, the started activity, built from that intent, puts a drawable into R.id.photo. Third, that bitmap is ARGB_8888 and matches photo_2.jpg at a sample pixel. The config assertion matters because Glide would decode a JPEG as RGB_565 by default, and only the custom configuration makes it ARGB_8888. Glide loads asynchronously, so the test waits for the drawable with the existing waitFor helper. It casts the drawable to GlideBitmapDrawable to read the bitmap.